The location/industry picker screen misbehaves in several ways. When I drill into a group, the title sometimes shows the wrong name. Picking an industry from the expandable list returns nothing usable, because the caller expects an "industry" result. Pressing back from an industry sub-list resets the title to the "select city" text. The fixed data also seems not to load through the normal background-task path. All of these should behave consistently for both locations and industries.

The screen starts loading with `task.fetchFixedData()` on a `LoadFixedDataTask`. That is probably an AsyncTask, and calling the method directly likely skips the proper background and post-execute flow. I'll call `execute()` so the task runs its lifecycle. I still need to check that `fetchFixedData` is what `doInBackground` delegates to. In the item click handlers, the branch that opens a child list sets the title from `groupLocation.get(i)` and `groupIndusty.get(i)`, but the index `i` belongs to the list being shown. The leaf branch already reads from `industryList.get(i)`. If the group lists and `locationList`/`industryList` differ in order or contents, the title names a different entry or goes out of range. So the title should read from `locationList` and `industryList`, matching the leaf branch.

In the child-click handler, the TYPE_INDUSTRY case puts the chosen child under the "location" extra. A caller reading "industry" gets nothing, so I'll use the "industry" key, matching the top-level industry pick. On back from the child view, the title is always reset to `R.string.xuanzechengshi`. I'll pick `R.string.xuanzehangye` when `type` is TYPE_INDUSTRY, which I assume is the industry-selection string. Tests should cover four things: the drilled-in title matches the tapped item, an industry child result arrives under "industry", the title after back matches the type, and data loads at startup.